Hotfix SDK startup calls HotfixLogger.init with the bare literal 4 as the log level. A reader has to know that 4 happens to mean "info" on Android. The call should state its intent directly, with no change in behavior. This matches a similar cleanup of version checks elsewhere.

During startup, HotfixSdk builds a log path under the Tinker patch directory and calls HotfixLogger.init(logPath, 4). The 4 is an unexplained magic number. It only makes sense if you know it matches android.util.Log.INFO. I plan to replace it with Log.INFO and import android.util.Log. Log.INFO is the platform constant with value 4, so the level the logger receives is identical. HotfixLogger probably compares incoming levels against the Android Log priorities, but I still need to check its init signature and how it reads that level before I rely on it. If it has its own level scale, passing Log.INFO would be misleading even though the number matches.

In ScreenOffMonitor, I'm also replacing the raw 14 in isSupported with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It's the same kind of cleanup, and the value there is unchanged too. No test should see any difference. At most, a check that initialization still logs at the info threshold would confirm the level really is unchanged.